The view-binding classes under com.rendanex.zalrorio.databinding look up their child views through `ChildViewFinder` in the `views` package. The rest of the project keeps shared lookup helpers in `util`, so there are two places that answer the same question. We want every binding class, including the screenshot editor, home, office viewer and search screens, to use the one shared utility lookup. That gives a single implementation to maintain and lets the `views` helper be retired. Behaviour must not change: the same views are found, the same casts apply, and a missing view is reported by the same ID as today.

Each binding's bind method has the same shape. Inside a labelled `missingId` block it assigns a numeric resource ID to `id`, calls `ChildViewFinder.find(id, rootView)`, casts the result to the expected widget type, and breaks out of the block if the result is null. `id` then still holds the failing value for whatever reports the missing view afterwards. In the screenshot editor binding this runs through a banner, several text and image views, a LinearLayout, two FragmentContainerViews, a RelativeLayout and a PhotoView. The home, office viewer and search bindings follow the same pattern. The only reason for this work is the helper's location and name. I am not changing the lookup logic.

I am swapping the helper at each call site for `ViewFinder.findChildViewById(id, rootView)` from `util`, and changing the import to match. Everything else in bind stays the same: the ID assignments and their order, the casts, the null checks and the `break missingId` exits. I also considered calling `rootView.findViewById(id)` directly, since that is roughly what a child finder does. I am not doing that. It would mean rewriting every binding differently, and it could differ subtly from the existing helper in how it treats the root view itself. Keeping a single named helper with the same argument order (id first, root second) makes this a mechanical rename. The only formatting issue is the longer call on a few wrapped lines, such as the `navHostFragment` lookups, where the `rootView` argument already sits on the next line.

The new helper must behave exactly like the old one. It should return the matching descendant or null, and it should not check types. Type checking matters because ID 2131296350 is cast to `Banner` in the screenshot editor and home bindings but to `NativeBanner` in the search binding. The screenshot editor comment says each cast depends only on the layout inflated at that point. If the helper added its own type assumptions, these shared-ID cases would break. Odd names also pass through unchanged. In the screenshot editor, `img2` and `img4` are text views that become `shareText` and `deleteText`. In the office viewer, `adsView` is a FloatingActionButton stored as `fab`. A rename must not touch any of that.

Beyond this file, every binding in the package that imports `views.ChildViewFinder` has to move over. The home, office viewer and search bindings are among them, and more probably exist. I still need to check whether anything outside the databinding package calls `ChildViewFinder`. Only after that can the old class be deleted. I also need to confirm that `util.ViewFinder` exposes `findChildViewById` with the `(int, View)` signature and a `View` return type, because the casts depend on it.

Null handling deserves care. Lookups that exist only as presence checks, such as `btnSearch` and `txtRecent` in home and the ads banner in search, must still fail the bind when the view is absent. They must not be skipped silently.

A test should inflate each affected layout and bind it, then check that every exposed field is non-null and is the same view the old helper returned. A second test should remove one child, for example the PhotoView in the screenshot editor layout. The bind should then fail, and the reported ID should be that view's ID and not a later one. A small unit test on the helper should pin down the basic contract: it finds a nested descendant and returns null for an ID that is not present.